The snap screen's view model interface no longer matches the code around it, and the module does not build. The reducer, fragment and add-vehicle activity need actions this interface lacks: stopping the reader, showing and hiding the camera tip, CPR on and off, the capture and photo steps, plate and VIN submission and lookup results, progress dismissal, toggle and tap. The activity also reads the vehicle and its image path from a saved photo, and the UI needs to know whether any field error is showing. The interface should offer all of this and compile, so the screen builds again.

Today every `Action` subclass calls `super((DefaultConstructorMarker) null)` and imports `kotlin.jvm.internal.DefaultConstructorMarker`. Java source cannot name that type, so the file fails at its first use. The `State.CREATOR` field also points at `PaperParcelSnapViewModel_State.CREATOR`, but the generated class exposes its creator as `stateCreator`. I should check that name against the generated source, since read and write order both depend on that one class. Beyond those compile errors, the sealed `Action` hierarchy only has part of what the Kotlin reducer switches on. `CprDisabled`, `CameraTip`, `PhotoStarted`, `VinLookupSucceeded` and the rest are referenced there but not declared, and `HideTip` and `ProgressDismissed` are new branches in the reducer.

For the marker, I could drop the parameter from `Action`'s constructor. That would mean changing the base constructor and every existing subclass, though, and the call shape `super((DefaultConstructorMarker) null)` runs through the whole file. So I declare a tiny final `DefaultConstructorMarker` nested in the interface, with a private constructor, so nothing outside the interface can create one. Only null is ever passed. The existing subclasses keep compiling unchanged, and I remove the kotlin import.

The new actions follow the existing pattern. Stateless ones (`Stop`, `CameraTip`, `HideTip`, `CprEnabled`, `CprDisabled`, `CaptureDone`, `PictureTaken`, `PhotoStarted`, `SubmitPlate`, `SubmitVin`, `ProgressDismissed`, `Toggle`, `Tap`) are singletons with a public `INSTANCE` and a private constructor. That mirrors a Kotlin `object`, so `is Action.HideTip` checks and `Action.Stop` references from Kotlin resolve. The ones that carry data are immutable classes with final fields and getters: `PhotoError`, `CapturePhotoSuccess`, `ProcessFrame`, `ProcessImage`, and the plate and VIN lookup started, succeeded and failed actions. The reducer reads `action.error` and `action.vehicle` as properties, which the getters provide.

`PhotoSaved` currently holds only a Mat and a file path. The activity now calls `it.vehicleImagePath` and `it.vehicle`, so I add a second constructor that takes a `Vehicle` and a path. It sets `mat` to null and reuses `filePath` for the image path. `getVehicleImagePath` then returns `filePath` for either constructor, and the original constructor sets `vehicle` to null explicitly so both paths assign every final field. Callers using the Mat form must not expect a vehicle, and callers using the vehicle form get a null Mat.

On `State`, I add `getHasError`, which is true when any of `plateError`, `stateError`, `vinError` or `photoError` is not blank. Because it uses `isBlank`, a whitespace-only message counts as no error, which matches how the reducer clears errors with "". It assumes these fields are never null. The fragment builds `State` with empty strings, but I should still check the parcel path, since `isBlank` would throw on a null field.

Tests should cover the following. The reducer maps `HideTip` to `showingCameraTip` false and `ProgressDismissed` to `loading` false. `hasError` is false when all four errors are empty or whitespace, and true when any single one has text. A `PhotoSaved` built from a vehicle returns that vehicle, the given path from `getVehicleImagePath`, and a null Mat. A `State` written to a Parcel and read back through `CREATOR` comes back equal, which confirms the creator really is the paired generated one.